The order detail presenter no longer matches the shared networking and payment helpers. Its ResponseHandler calls use callback names (onStart, onFinish, onSuccess, onFailure) that the handler does not take; elsewhere it is called with start, complete, success and fail. Its Alipay call passes onPayDone, but PayUtils.startAlipay expects callBack. Opening the refund detail for an order in refund apply also sends the order id under a key the refund detail page probably does not read, so that page may open without its id. The presenter should build again, and tapping a refunding order should open the right refund detail.

Today the presenter runs every network call through ResponseHandler with named lambdas: onStart shows the load dialog, onFinish cancels it, onSuccess handles the body, and in cancelOrder onFailure shows the server message for error code 4 and returns true. The sibling list presenter calls the same handler with typeClass, start, success, complete and fail, so those are the names the handler takes now. The names here will not resolve, and this file is probably the reason the module does not build. The Alipay call has the same problem: it passes onPayDone, and startAlipay's parameter is callBack.

The fix is to rename the arguments. I will not add overloads or aliases to ResponseHandler just to keep the old names. The other presenters are already moving to the one set of names, and a second spelling would split callers again. The lambda bodies stay as they are. Each maps one to one: onStart to start, onFinish to complete, onSuccess to success, onFailure to fail. In payOrder, loadCinemaTicket and loadOrderDetail the class literal (PayParams, CinemaTicket, Order) is still the first positional argument. The named arguments after it only change their labels, so the positional order does not matter. In loadOrderDetail the early exit uses return@ResponseHandler. That label comes from the constructor name, not the parameter name, so it still works.

The delete and cancel flows depend on ordering. deleteSuccess and cancelSuccess are set inside the success lambda and read inside complete, where view.close() runs only after cancelLoadDialog. This only holds if the handler runs complete after success, which is what I assume the old onFinish did. I should check the handler's order before trusting that the screen still closes. I am also updating the comment above deleteSuccess so it names success and complete. In cancelOrder the fail lambda must still return a Boolean: true when it handled error code 4, otherwise falling through to the default handling. In the WeChat pay event handler, the comment that compares it with the Alipay callback will now refer to callBack.

The refund branch is separate from the renames. When order.state equals IN_REFUND_APPLY, the presenter routes to /store/refundDetail with the order id under extraStoreOrderId. The online order list presenter now sends it under extraStoreOrderRefundId for the same route, so the refund detail page probably reads that key. With the old key, the page would probably get an empty id. I am using the same key here so both entry points agree. I still need to confirm what the target page actually reads, and whether any other caller of that route uses the old key.

Other call sites need a look too. Any remaining ResponseHandler caller that uses onStart/onFinish/onSuccess/onFailure or the onPrepareCallback-style names will break the same way. So will any other startAlipay caller that passes onPayDone. A project-wide search for those names is the quickest way to find them.

A test should check that with order state IN_REFUND_APPLY, navigation goes to /store/refundDetail with extraStoreOrderRefundId set to the order id, and that other states still go to the normal detail route. For delete and cancel, it should check that close() is called only when success ran before complete. A failing call must leave the screen open. Error code 4 on cancel must show the server message and return true. A successful Alipay callback must post the paid event and reload the detail with auto-pay skipped.